The static accessors for a fragment's DefaultSettings carry numbered names such as getSettings2 in WSAddApp and getSettings4 in WSChannelInvitationList. The numbers say nothing about what is returned, and they differ from class to class. Give each one a descriptive name, shared across fragments, so the code is easier to read.

WSAddApp has a static helper, getSettings2(WSAddApp f), that just returns f.mSettings, the fragment's DefaultSettings. In the add-app flow, when no branded app applies, it is called twice: once to check it against null and once to serialize getSettings().getStyle() into the "app_style" extra. WSChannelInvitationList has the same kind of accessor under the name getSettings4. The numeric suffix is unclear, and it makes the same concept look different in each class. I'm renaming both to getDefaultSettings, after the returned type. Each stays a static method that takes its own fragment type, so the two names can't collide, and the bodies stay as they are.

This is only a rename. Behaviour does not change: the null check, the extras and the margin calculations in the invitation list all read the same field. Other fragments probably have numbered helpers of the same kind, and they still need a look. Every call site must be updated so the build compiles. A compile check is the real guard here. At most, a test could confirm that "app_style" still carries the serialized style.